The task posted when the login screen resumes is an IndexedRunnable. That generic name, with an index argument, says nothing about what it does. The class only ever handles one case: restarting the login cover's frame animation. Readers of LoginCoverLifecycle should be able to tell that from its name, and the rename should not change behaviour.

When a LoginAuthActivity resumes and the animation exists but is not running, onActivityResumed builds an IndexedRunnable(this, 9). It posts it on the cover with a 50 ms delay. The class's own doc says case 9 is the only one built, and the constructor stores only the target, ignoring the kind. So the "indexed" framing is noise. I'll rename the class to RestartAnimationTask and update the import and the construction site here. I'll keep the constructor signature, including the unused int, so this stays a pure rename. Dropping the parameter or inlining a lambda would touch more callers and mix refactoring with behaviour.

Any other references to IndexedRunnable across the project still need a look and must be renamed too. A test should check that resuming a LoginAuthActivity with a stopped animation still posts one delayed task with a 50 ms delay that restarts the animation. It should also check that nothing is posted when the animation is null or already running.